In ViewModelDelegate and ViewModelFactory, the field holding the class that keys the view model is named stateClass. That class is never used as a state type: only its name is used, as the view model key, and the state is always FavoritesState. The name misleads anyone reading or changing this code. The field should be named for what it is, with no change in behavior.

Right now ViewModelDelegate takes a constructor parameter already called keyClass but stores it in a field named stateClass. provideDelegate wraps that field in a ClassNameProvider as the key, then builds the real state reference from FavoritesState.class. ViewModelFactory does the same thing. It stores keyClass as stateClass and passes only u_2.q(stateClass).getName() as the key to f_2.r, with FavoritesState.class fixed as the state type. Readers naturally assume the field sets the state type. It doesn't, and the comments have to explain the mismatch. I'll rename the field to keyClass in both classes so it matches the constructor parameter. I'll also update the doc comments so they stop saying "stored as stateClass." This is a simpler fix than making the state type configurable, which would change behavior.

Both classes must change together. The fields are public, so anything else reading stateClass on them still needs checking. Nothing at runtime should change. A test only needs to show that the key name still comes from the key class and that the state type stays FavoritesState.